The exercise history route does not build against the current history screen. It reads the id and title arguments through an unclear helper, and it passes parameters the screen no longer accepts. It should read both arguments as plain strings and call the screen with its present parameter names.

Today ExerciseTitleRoute pulls "idExercise" and "titleExercise" out of the back stack entry's arguments through androidx.activity.l_2.Y(it, key, String::class.java). That is an unclear helper for what is really a plain string lookup. It then calls exerciseScreen with titleWorkoutExercise and onBack. The screen's signature now takes idExercise, titleExercise, an optional viewModel and onBackClick, so the call no longer matches.

I'll switch both reads to Bundle.getString. That matches how ExerciseTitleContent reads the same keys, and the route declares both as NavType.StringType. I keep the ?: "" fallback so a missing argument still becomes an empty string. I rename the call's arguments to titleExercise and onBackClick. The back lambda keeps its behaviour: it tries navController.popBackStack() and calls the caller's onBack only when nothing was popped. It's probably worth a test that a missing argument yields an empty string rather than a crash, and that onBack fires only when popBackStack returns false.